In TaskHistoryLinkFragment, onViewCreated shows the history row by passing a bare 0 to setVisibility and needs a comment to explain that 0 means visible. It should say what it means directly so readers don't have to decode magic numbers, with no change in behavior.

In onViewCreated, after calling super, the fragment looks up layout_task_history through _$_findCachedViewById and checks it is not null. It then calls setVisibility(0), with a comment saying 0 is View.VISIBLE and that this reveals the history row from the base layout. The value is correct, but the literal makes the intent depend on that comment. Using View.VISIBLE makes the comment about the number unnecessary. The remaining comment only needs to say why the row is revealed. View is already used in this method for View.OnClickListener, so it is probably already imported.

The constant's value is 0, so runtime behavior is identical. The row still becomes visible and the click listener setup is unchanged. Nothing else needs to change. A test, if one is wanted, should only check that layout_task_history is visible once the view is created.